In the parking search list, a row for a parking lot with no known distance can show the distance of a different lot that the same recycled row displayed earlier. Rows without a distance should show no distance, so users are not misled.

In `ParkingAdapter`'s view holder, `bind` always sets the name and address, but it sets the distance text only inside `item.distance?.let`. When `distance` is null, `parkingHistorySearchParkingItemDistance` keeps whatever text it had. Because RecyclerView reuses view holders, that stale text belongs to the last `ParkingFull` with a non-null distance that the row showed, if any. The click listener just below already follows the rule of reassigning on every bind, and the distance field has to follow the same rule.

I assign the text unconditionally. It is `Utils.getDistanceString(context, it)` when a distance exists, and an empty string otherwise. I could hide the view instead, but then I would have to toggle visibility in both branches, and that might shift the layout. An empty string is the smallest fix. A test should bind a holder to an item with a distance and then rebind it to one with a null distance. It should assert that the distance text is empty, while name and address update as before.